The C-Touch 2 special unit still talks to the network and MMI results through the old names for resetting the interface, running an MMI read, testing whether a unit answered, and the unit-count limit. The rest of the code has moved to a unified network/MMI API, so this class should follow it and keep scanning units as before.

Right now the special unit resets through `network.resetAddress(address)` and swallows any `CBusNetworkException`. It then runs `mmi.run(address, null, true)` and walks every unit number below `CBusNetwork.UNIT_LIMIT`, adding each one for which `result.contains(i)` holds to `devlist`. The bridge network and the ping command now use `readMmi` and `isOn`, and the result map, the bridge network and the slot table use a `UNIT_COUNT` bound, so the old calls here are probably gone or on their way out. I'll switch to `resetInterface`, `readMmi` and `isOn`, and bound the loop with `Network2.UNIT_COUNT`, importing `Network2` for it. That matches the slot table and the result map rather than keeping a separate per-class constant.

The behaviour should not change. A failed reset is still ignored, the scan still runs, and `devlist` is still built and not used afterwards. I need to confirm that `UNIT_COUNT` has the same value the old limit had, and that `isOn` means "unit answered" just as `contains` did. Otherwise the scan could skip units or run past the end of the result values. A test should feed a stubbed MMI result with a few units set, including the last index, and check that exactly those are picked up.